When a child's details are edited and the app later starts with cleared local preferences (like a fresh session), the edit screen opened from that child's info page should still show the saved birthday. Today it can come up wrong or blank, so an unchanged save risks losing the date.

The admin test already edits a child, then checks that the allergy "Peanuts" and the name "Yara Nour" appear on the info screen and that the allergy is stored on the backend Child record. What it never checks is whether the edit form repopulates correctly once local state is gone. I suspect the birthday that AddChildActivity shows in ed_birthday probably comes from something cached in shared preferences, or from a value put there by an earlier step, and not from the stored child. Clearing preferences then leaves the field empty or stale. The fix I prefer is to fill the form from the backend child record, the same source the allergy assertion already trusts, rather than making sure the cache gets rewritten. That way the form is right whichever path leads to it.

The format needs care. The field must show exactly "2020-01-02", so reading the stored value has to give the same date string the form showed before, with no timezone or locale shift. For the test, I call MainApplication.clearSharedPreference(), open the child list again through children(), and select "Yara Nour" to reach ChildInfoActivity. Then I click item_edit, open the AddChildActivity it starts, and assert that ed_birthday reads "2020-01-02". Going through the list and the menu means the test covers the real navigation path, not only the form.